The main screen's bottom bar has only two tabs, 首页 and 我的. A study/course page already exists, but nothing in the main navigation leads to it. Users should see three tabs, 首页, 学习 and 我的, with 学习 in the middle and its own default and selected icons. Selecting it should show the courses for the current subject, and the list should update when the user switches subject. That gives courses a permanent home in the app's main navigation.

MainActivity builds its bottom tabs from three parallel static arrays: tabTitles, tabUnselectedIcons and tabSelectedIcons. These currently hold two entries. It builds fragmentList with TabHomePageFragment and TabMyFragment and hands that list to HomeTabPagerAdapter. When the second subject (KeMu) changes, it notifies tabHomePageChangeLister and tabMyChangeLister, but only when that fragment's view is non-null. The study page exists as TabStudyFragment, but the activity never creates it, so the only way to reach it is to attach it by hand, which is what the current test does.

I'll put "学习" in the middle of all three arrays, with tab_main_study_default and tab_main_study_selected as the icons, so index 1 is study. The order of the fragments has to match the arrays, so I'll create the TabStudyFragment between the home and 我的 fragments. I'll hold it in a tabStudyChangeLister field, which probably needs declaring with the same listener type as the other two. I'll then forward onSecondKeMuChanged to it under the same getView() != null guard. That guard matters because ViewPager2 may not have created the page yet. I expect the fragment to load the current subject when its view is created, but that still needs a look. Any hard-coded tab index elsewhere in the activity that assumed 我的 was position 1 also needs checking.

Tests should check that there are three tab labels in order. Selecting tab 1 should highlight 学习 with its selected icon and move the pager to 1. Selecting the last tab should restore the study icon to its default. The study test should reach the course list by selecting the tab rather than adding the fragment. Since there are now two tvTabStudyTitle views, the title lookup in MainActivityTest should be scoped under the home title bar.